The internal hooks on the IFC entity classes, such as the one for IfcTextureMap, have single-letter names: a, b, c, d and e, overloaded by argument list. You cannot tell from a call site whether a(String) reads an inverse attribute or a(String, Object) writes one, or whether b() returns type names or b(String) answers an inverse query. The Javadoc already has to explain what each letter means. I want these hooks to have descriptive names across all entity classes so that loading, inverse linking and attribute checks can be read and maintained. Behaviour and visibility must not change.

Every entity version in this file, Ifc2x3, Ifc4 and Ifc4x3, has the same set of package-private final hooks. a(ArrayList) copies positional attributes into fields, and in the Ifc4 variants it then calls linkInverses. a() nulls out the listeners, the attribute list and the fields. a(String, Object) and a(String) set and get an inverse attribute by name. b(String) says whether a name is a known inverse. b() and c() return the attribute type names and the attribute classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. Each letter is reused for unrelated operations, and only the parameter list separates them.

The real cost shows in the comments. The IfcTextureMap docs say callers should "check b(String) first". They say the indices "follow the order in b() and c()". The Ifc4x3 loader says it uses the "same order and linking rules as the Ifc4 a(ArrayList)". Those comments only make sense once the reader has decoded the letters. Because a(String) and a(String, Object) sit next to each other, a one-argument slip compiles and calls the wrong operation. I will rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could keep the short names and improve the comments, or make the hooks public with an interface. The comments are already trying to do that job and still read poorly. Widening visibility would change the API surface, and that is not the aim. So I keep each method final and package-private with the same signature and body, and change only the names and the Javadoc that mentions them. The Ifc2x3 hasInverse still accepts only "AnnotatedSurface". The Ifc4 and Ifc4x3 versions still return false, and their setInverse and getInverse still throw "Unknown inverse attribute".

The risky part is the coordinated rename. Other entity classes mark these methods with @Override, so they probably override abstract declarations in a shared base, likely InternalAccessClass. That base, and whatever parser or model code calls a(...), b(...) and so on, probably needs the same rename in the same step. The methods in this file carry no @Override. If I rename the base but miss a method here, the override link breaks quietly. A non-abstract base method would then run in its place, or the compiler would complain that an abstract method is unimplemented. I need to check how the base declares these methods, and I should grep every generated entity file so none keeps a stale letter name. Javadoc cross-references in those files also mention a(ArrayList), b(String) and a(int), and should move in step.

Some edge cases need care. The overloads that shared a letter now get different names: a(String) versus a(String, Object), b() versus b(String) and b(ArrayList). That removes an ambiguity, but any caller that relied on overload resolution must be pointed at the right new name. The ordering contract between loadAttributes, getAttributeTypeNames and getAttributeClasses stays as it is. In the Ifc4 variant the third class entry is the concrete IfcFace.Ifc4.Instance, at index 2, and nothing about that changes.

Tests should pin down behaviour, not names. The whole project must compile with no method left on the old names. Reading a STEP file with texture maps should still fill Maps, Vertices and MappedTo, and should still link inverses. hasInverse("AnnotatedSurface") should return true on the Ifc2x3 class and false on the Ifc4 and Ifc4x3 classes. setInverse with an unknown name should still throw. checkAttributes should still flag missing Vertices or MappedTo on Ifc4, and missing TextureMaps on Ifc2x3. After setStepLineNumber, the getStepLine output should still carry the assigned number.